The golem armor render layer is hard to read because its names do not match what they hold. The texture used only while the golem carries a minigun is stored under a generic name. The per-armor texture map is called simply "resource locations". The render type built for the ammo-box pass is named as if it were the armor pass. Anyone tracing a texture or render bug has to re-derive which pass is which. I want names that say what each texture and pass is for, with the same sprites in the same order, and the sibling golem layers named the same way.

In the render method, the layer first sets the ammobox bone's hidden flag from `!animatable.hasMinigun()`. When the golem has a minigun, it draws the whole model with `RESOURCE_LOCATION`, which points at `lgg_entity_ammo.png`, and stores that render type in a local called `armorRenderType`. Next, for any armor other than NONE, it unhides the armor bones and draws again using a texture looked up from `resourceLocations` by `lggArmor`. That local is also called `armorRenderType`. So two different passes share one variable name, and neither field name says whether it holds an ammo texture or an armor texture. Nothing is broken at runtime. The cost is that a reader has to check the path strings to tell the passes apart.

The fix is a rename only. `RESOURCE_LOCATION` becomes `AMMO_TEXTURE`. `resourceLocations` becomes `armorTextures`. The minigun pass gets its own local, `ammoRenderType`. The armor pass keeps `armorRenderType`, which is accurate there. Both fields are private static, so the rename stays inside this class. I considered going further, for example sharing one texture map between this layer and the deactive layer, since their paths are identical. But they are keyed by different enums: `LGGEntity.LGGArmor` here and `LGGEntityDeactive.LGGArmor` there. Merging them would mean mapping one enum to the other, which is a design change, not a cleanup. I am keeping this to names.

The same pattern appears in the sibling layers, so I am aligning them in the same pass. `LGGEntityDeactiveArmorLayer` gets the same field renames and an `ammoRenderType` local for its minigun pass. Its armor pass keeps `armorRenderType` alongside the existing `crackRenderType`. `LGGEntityEyesLayer` uses `armorRenderType` for eye passes and `resourceLocations` for its eye map, so those become `eyesRenderType` and `eyeTextures`. `LGGEnityCrackinessLayer` names both crack passes `armorRenderType`, which becomes `crackRenderType`. `FlameRenderer`'s `sizeOLD`/`sizeNEW` become `sizeThisTick`/`sizeNextTick` to match its comments. Other renderers probably share the pattern and still need a look.

The risk is editing something other than a name. I need to leave unchanged every texture path, the minigun condition, the order of the passes, the bone hide/unhide checks, the fixed light value in the eyes layer, and the render call arguments. I also need to catch every use of each renamed field and local, so no stale reference is left behind. The compiler should flag any miss.

Since behavior should be identical, a test should pin down the outputs. A golem with a minigun should get a pass drawn with the ammo texture. Each non-NONE armor value should resolve to its matching armor texture path. NONE should leave the armor bones hidden and skip the map lookup. The deactive layer should still draw its armor pass before its crack pass. An in-game check comparing golems before and after would cover the same ground.